On the metro stop screen, the inside-school stop's photo button stays visible even when that stop has fewer than two images, whenever the outside stop happens to have exactly two. Opening the photo browser with no photos can also crash. Each stop's button should depend only on its own images, and browsing with no photos should do nothing.

Right now the visibility checks are chained with else-if. When `imgs.length==2`, `practice_out` is shown and the `imageV.length < 2` check is skipped entirely. So `practice_in` is not hidden even when the inside stop lacks images. The existing comment even describes this coupling, but the two buttons belong to different stops and have nothing to do with each other. I'll split them into two independent if statements and update the comment. I'm keeping each condition as it is: `practice_out` is shown only at exactly two, and `practice_in` is hidden below two.

Separately, `browsePhotos` assigns `infoTo` and `currentPos` and clears `viewContainer` without checking `photos`. A null array, probably from `getImgs()` on a stop with no images, would likely fail when the array is used later. An early return when `photos` is null leaves the current state untouched.

Tests should check two things. First, `practice_in` is hidden when `imgs` has two entries and `imageV` has one. Second, `browsePhotos(null, …)` does not throw and leaves `viewContainer` as it was.